KeyDispatcher no longer lines up with the renamed shared members. It still refers to the old soft-key constant names and reads a widget's active field directly, while the rest of the UI code has moved to a new naming scheme. Bring the dispatcher in line so key routing keeps working.

Today the dispatcher turns the left and right soft-key codes into game actions 9 and 10 by comparing keyCode against Constants.leftSoftKey and Constants.rightSoftKey. It then walks the canvas's widgets. The first widget that is focusable, has its active field set, and accepts the key through handleKey stops the loop. SoftKeys and MessageDialog now compare against Constants.softKeyLeft and softKeyRight. The canvas paint loop now asks widgets through getActive(). So the dispatcher should use those same names.

I am only renaming here, not changing behaviour. The 9/10 override, the widget order, and the early stop on callWidgets stay as they are. If any other class still uses the old soft-key constants or reads the active field directly, it needs a look too. A good test presses each soft key and checks that the logged GameAction is 9 or 10. It should also check that a focusable, active widget consumes the key and that later widgets are not called.